The dependency definitions resolve objects from a Scope in two different ways. Some calls put the class first, and others start with a leading null and put the class second. This inconsistency makes the definitions hard to read and easy to get wrong, most of all where a qualifier such as the NETWORK Retrofit matters. Every lookup should use one argument order, and every lookup should still resolve the same instance it does today.

Today, in PlaybackDefinitions, the RecordingRepository branch fetches RecordingApi with Scope.get(null, class, null). Beside it, TokenProvider and PendingIdStore come from get(class, null, null). The NextPlaybackItemsViewModel branch uses the leading-null form for RecommendationRepository. The same split appears in the other definition files. The qualified Retrofit lookups pass the qualifier last, after the class, in the old form. PlayerDefinitions even calls a differently named method, scope.a. I read the class-first form as the one to standardise on: class, then qualifier, then a trailing argument that is probably parameters. Keeping both shapes invites confusion about which slot holds the qualifier. I don't want a wrapper or a second overload, because that only hides the mismatch.

So every affected call becomes get(class, qualifier, null), and scope.a becomes get. The easy mistake is moving QualifierFactory.named(Qualifiers.NETWORK) into the wrong slot. It has to sit second so that only the NETWORK-qualified Retrofit is used and no unqualified one is looked up. Unqualified lookups get null there. Other definition files probably need the same sweep. A test should pin down that each module still resolves, and that CustomerApi, AccountApi and EventRemoteApi are built from the qualified Retrofit.